The passcode view holders and the passcode timer reach into the presenter and downcast its fields each time. That includes `presenter.view as PasscodeStepsFragment`, `presenter.appDataManager as AppDataManager` and `(presenter.repository as GatewayRepository)`. These casts clutter every click handler and can only fail at runtime. Wanted: the presenter hands out correctly typed view, data manager, repository and fragment, so callers use them directly and the compiler catches mismatches.

Every click branch in GenerateViewHolder currently casts `presenter.view` to PasscodeStepsFragment, and the `btn_goto` branch also casts `presenter.appDataManager` to AppDataManager. SigningViewHolder and CognitoViewHolder do the same, and CognitoViewHolder casts `presenter.repository` to GatewayRepository. PasscodeTimer casts `control.fragment`, and its comment admits the cast throws if the fragment is the wrong type. The presenter probably declares these members with broad base types, so every consumer repeats the same unchecked narrowing. I want the narrowing in one place. The presenter should declare its members with the concrete types these callers rely on. Then the call sites drop the casts and keep their explicit type annotations as documentation.

Making each holder generic is the other option, but it spreads complexity when only one fragment type is ever used here. The presenter's declarations still need a look so I can confirm they move to PasscodeStepsFragment, AppDataManager and GatewayRepository. I also need to check that no other caller assigns a different implementation. Behaviour in every branch stays the same. A test should build the presenter with a PasscodeStepsFragment and check that clicking `btn_goto`, `iv_copy` and `tv_instruction` still logs events and opens help as before, with no ClassCastException.